In MinimaxSearch, the local variable that holds the best move found so far is named L, which tells a reader nothing. Related code elsewhere is getting descriptive names too. Give this variable a name that says what it holds, without changing how moves are chosen.

The search loop walks the legal moves from last to first and scores each one. It keeps a running best in a variable called L. A move replaces it when L is null, when the move scores higher for player A or lower for the other player, or when the scores tie and RandomUtil.nextInt(2) returns 0. The method then returns L, and that value is null when there are no legal moves or when maxDepth is 0 or less. A one-letter name like L hides this role and is easy to misread, so I'm renaming it to best, which says exactly what it holds.

This is only a rename. The comparisons, the coin flip on ties, the loop order and the null return all stay the same. A test should pin down that result: with a fixed random sequence, the chosen move for a given board, depth and player is the same before and after the rename. It should also check that the method still returns null when there are no legal moves. Other files are getting similar renames, such as lastMove, dropStartSpeed and line. I keep this method's public signature unchanged so that callers need no edits.